The JDBC data-access code still carries a few outdated Java idioms that compilers and linters flag. It boxes a long only to turn it into text, builds empty strings with a constructor, and declares a ResultSet in the update routine that is never assigned and only ever closed when null. The wanted outcome is the same behaviour with these warnings and the dead variable gone.

When SALE_DATE is read, the code converts the Timestamp to text by wrapping tt.getTime() in a new Long and calling toString. The Long constructor is deprecated and allocates for nothing, so I'll use Long.toString on the primitive instead. The null check on tt stays, so a missing date still yields a null value. In update_XML, strSql, whereS, fieldS and valueS are initialised with new String(). That creates a fresh empty object where the literal "" does the same job, and they are only appended to afterwards. The same pattern appears in the insert branch of Simple_ResultSet for columns and values, so I'm fixing both together.

The local rs in update_XML is declared null, and from the way it is used it is probably never assigned. Its only use is the null-guarded close in finally. I'll drop the declaration and that close line together, leaving con's close in place, so nothing else changes. A test should check that the SALE_DATE string still matches the millisecond value and stays null for a null timestamp. It should also confirm that update and insert still build the same SQL.